The PreparedStatement wrapper implements only the older JDBC interface. The JDBC 4 parameter setters are missing: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the long-length setClob, setBlob and stream setters, and the stream setters that take no length. So the wrapper cannot fully stand in for the driver's own PreparedStatement. Callers on a newer JDBC API hit missing methods where they expect the driver's behaviour. Each of these setters should pass through to the wrapped statement and report errors the same way the existing setters do. Parameter metadata should also come back wrapped for the owning connection, as the other wrapped objects are.

The wrapper holds a delegate PreparedStatement and an owner. Every method it has follows one pattern. It calls the matching method on this.delegate inside a try block. It catches SQLException, passes it to handleError, and rethrows it. getParameterMetaData returns null when the delegate's metadata is null and otherwise wraps it through Transform.wrap with this.owner. The imports cover Array, Blob, Clob, Date, Ref and the other older types, but not NClob, RowId or SQLXML. That confirms none of the JDBC 4 setter signatures that take those types exist in the class yet.

That gap is the problem. java.sql.PreparedStatement now declares setRowId, setNString, the two setNCharacterStream overloads, three setNClob overloads, setSQLXML, setClob and setBlob with and without a long length, and setAsciiStream, setBinaryStream and setCharacterStream in long-length and no-length forms. None of these are in the wrapper, so the class does not satisfy the current interface, and callers cannot reach these operations through it. I will add each one as a plain pass-through to this.delegate. Each keeps the same try/catch with handleError and rethrow. That way a driver error still goes through the wrapper's error handling before the caller sees it, just as it does for the existing setters.

I am not adding any translation or buffering. One alternative would be to turn setNString into setString, or to read a stream up front when no length is given. That would guess at the driver's semantics and could change behaviour. The wrapper's job is only to pass calls through and route errors, so the driver decides how an N-type value or an unbounded stream is handled. Null arguments, negative lengths and streams that fail while reading also go to the driver as they are. Any SQLException that comes from them goes through handleError like every other failure.

For getParameterMetaData, I want the result wrapped by a wrapper built for ParameterMetaData, bound to this.owner, instead of going through the general Transform.wrap. I will keep the null check so a null from the driver stays null, and update the comment to match. I still need to check that a ParameterMetaDataWrapper with a static wrap(ParameterMetaData, owner) exists or gets created, and that its type is compatible with what the method returns.

Other code moves with this. CallableStatementWrapper extends this class. It needs the named-parameter forms: getRowId by index and by name, setRowId, setNString, setNCharacterStream, setNClob, setClob and setBlob by name, and so on, all calling through delegate2. Its constructor should assign the owner field rather than a connection field. I also have to add the NClob, RowId and SQLXML imports here. The driver-side PreparedStatementImpl and CallableStatementImpl probably have to implement the same JDBC 4 methods, or the delegate calls will have nothing to land on. That needs a look across the project.

A test should wrap a stub or mock PreparedStatement. For each new setter it should check that the call reaches the delegate with the same index and arguments, including the long length values. It should also have the delegate throw an SQLException and check that the wrapper's handleError is triggered and that the same exception object reaches the caller. For getParameterMetaData it should check that a null from the delegate comes back as null, and that a non-null result comes back wrapped and tied to the same owner.